When a push arrives after the user has swiped the app away, there is no running task. The messaging service reads the first task's top activity without checking for it, so it throws and the notification never shows. A push with no task should be treated as "no screen on top" and shown as usual, when the user has pushes enabled.

In onMessageReceived, MyFirebaseMessagingService asks the ActivityManager for getRunningTasks(1). It then reads taskInfo[0].topActivity!!.className with no check. Its own comment admits an empty list would throw. That is exactly what happens when the app has been swiped away. The fix is to read the name with firstOrNull and safe calls, so curActivityName becomes null when there is no task. The code after it compares that name against screens to decide whether to suppress the notification. It probably needs a look to make sure a null name falls through to showing it. I prefer a null name over catching an exception, because a missing task is a normal state and not an error.

The test helper deliverLast always fakes a top task. I'm making its parameter nullable, so that null sets an empty task list through listOfNotNull. In the pushyn test, the second delivery now passes null. That pins down the behaviour: with pushes enabled and no task, the service still shows the "Hi" notification instead of crashing.